The audio reset handler that runs when a voice recording is discarded no longer lines up with the detail fragment. It still asks the fragment for its content view, its media recorder, an audio path setter and a view-model audio URL setter. Those are not the names the fragment and its view model use now, so the handler breaks the build. Discarding a recording should again reset the audio panel, stop and reset the recorder, and clear the pending comment text and comment body, so the comment input returns to its empty state.

Today the consumer's accept method does its reset in a fixed order. It finds the time count, icon, tips, delete and done views under owner.getContentView(), casting each one only if it has the expected type. It sets "00:00", the white audio icon and the record tip, and sets the two buttons to visibility 8. It then clears the recording flag and calls stop and reset on getMediaRecorder(). It fetches the audio manager, and finally calls setAudioPath("") and getViewModel().setAudioUrl(null). The sibling consumers, ReplyResetConsumer and DetailLayoutConsumer, are moving to owner.getView(), and SendButtonStyleConsumer now calls presenter.getView(). The fragment keeps its recorder in a field named recorder and holds comment text state, and its view model exposes commentBody. So the old names in this handler are out of step with the rest of the code.

I could add compatibility accessors such as getContentView or getMediaRecorder on the fragment to keep this file unchanged. That would leave two names for one thing, and the neighbouring consumers are already converging on getView. Renaming the calls here keeps one vocabulary. The accessors this needs on InnerDetailFragment, getView, getRecorder, setCommentText and getViewModel, still need a check that they exist and are visible from Java. The recorder field is declared private and nullable, so its accessor needs a look.

I'm keeping the behaviour and ordering the same. The recording flag is still cleared before stop, so a throwing stop leaves it false. A missing audio manager still throws after the recorder has been stopped and reset, leaving focus, timer and the text fields untouched. If getView is backed by the lateinit mainView, calling it before the layout exists probably throws rather than skipping. Clearing commentBody to null matters for SendButtonStyleConsumer, which shows the inactive send style only when the trimmed text is empty and both title and commentBody are null. The in-code comment still talks about a local path and a URL, so it is worth rewording to match.

A test should run accept on a fragment with the audio panel inflated. It should then assert the time count reads "00:00", the tips show the record string, and the delete and done buttons are GONE. The recording flag should be false, with stop then reset called on the recorder. The comment text should be empty and the view model's commentBody null.